The binding classes each override a method that takes the pending dirty flags and applies values to the views, but it is named i(), which says nothing about its job. It should get a descriptive name everywhere it appears, so the binding code is easier to read and maintain.

In each binding class, i() is the rebind pass. It reads the dirty flags and clears them inside a synchronized block, then pushes values to the views. Some classes only clear the flags. In ViewClickBinding, the constructor sets dirtyFlags to 0x2, and a comment explains that value through "the 0x3 mask in i()". That comment has to follow the rename too. I'll use executeBindings(), which matches the role and is the conventional name for this step.

Every override has to be renamed in the same step, along with the abstract declaration they override. The place that calls it probably lives in the shared base class and still needs a look. Because each override carries @Override, any class I miss fails to compile instead of keeping a stale name, which protects the rename well. I'd rather not keep i() as a forwarding alias. Two names for one hook would leave readers unsure which one to override.

Behaviour must not change. A test should confirm that a rebind still applies the values and leaves the flags cleared, including the 0x2 full-rebind case after construction.